The helper that stores small JSON parameter files has an awkward, prefixed name, BF_ReadWriteParameter, that says little about its role. It should carry a clear, conventional name so callers such as the map download screen read naturally and the codebase stays consistent.

Today DownloadMapFragment saves and loads the downloaded map code through BF_ReadWriteParameter.writeParam and readParam on "mapDownloaded.json". The same helper is used the same way in many other places: map offline handling, distance settings, reductions, find-my-car, the first-launch map flag and push registration. This is a pure rename, ParamStorage. A wrapper or a deprecated alias would leave two names for one thing. So I update the import and both call sites here and change nothing else. The file name, the "map" key and the isNull check all stay the same, so data already stored still reads back.

The class itself has to be renamed, and every caller across the project must follow in the same change, or the build breaks. Other names get the same tidy-up, such as the Consume callback type used in MapOfflineService. A successful compile, plus an existing value in mapDownloaded.json still coming back from readParam, is enough to pin down the behaviour.